When I search for dramas and scroll to the bottom, loading more results brings back the next page of the unfiltered or category list instead of more search results. That mixes unrelated dramas into the search results. Paging should continue the current search. Also, clearing the search text should not leave a loading indicator up when no request goes out.

Right now nextPage just increments page and calls queryDramaList, which rebuilds the request from lastCategoryIndex. searchDramaList resets page to 1 and calls DPSdk.factory().searchDrama directly, but nothing remembers the search text. So the first page after a search comes from the search endpoint, and every later page comes from the category query. The existing doc comment even says a search is not repeated by paging. The cause is missing state. I'll keep the current search text in a field that searchDramaList sets. nextPage then branches: with non-empty text it calls searchDrama with that text and the new page, using the same PAGE_SIZE and dramaCallback; otherwise it falls back to queryDramaList. Choosing a category must clear the field, or a later nextPage would still follow the old search. An empty search also leaves it empty, so paging after clearing the box returns to queryDramaList. I'm not folding search into queryDramaList, so that path and its 20-page cap logic stay as they are.

Separately, searchDramaList calls showLoading before checking for empty text. An empty search sends no request, so presumably nothing ever hides the loader. I'll move showLoading inside the non-empty branch. Tests should pin down three things. nextPage after a search calls searchDrama with the same text and page 2. nextPage after selecting a category calls queryDramaList. An empty search shows no loading and sends no request.